In the post detail screen, the value pulled from the poster's gender marker is stored in a variable named `uid`, which suggests a user ID. That misleads anyone reading or changing the gender-label code. The name should say what the value holds, with no change in behaviour.

When parsing a post, the code extracts the fragment between the "<!-- 性别 -->" marker and "-->" into `sex`. It then takes the part of that fragment after "<!--" and stores it as `uid`. That value is only used afterwards to check for "男" or "女" when picking `genderLabel` ("猛男", "妹子" or "未知" plus `nianl`). It is gender text, not a user identifier. The name is a trap: someone could reuse `uid` expecting an ID, or miss it when searching for gender handling.

I'm renaming it `gender` at its declaration and at both `zf.cz` checks. This is a local variable inside one block, so nothing outside this method refers to it. I'll still search the block to confirm those are its only uses. Parsing and branching stay identical, so any test only needs to confirm that the gender label for male, female and unknown posters is unchanged.